Applying a saved Bible order and visibility string a second time empties the list of available Bible versions instead of reordering it. Applying the saved settings any number of times should give the same correctly ordered list, with every version still present.

At the end of the restore routine, `Biblias` is assigned `Biblias_Ordenadas`, so both fields point to the same list. The next time saved data comes in, the code calls `Biblias_Ordenadas.clear()` before rebuilding. That clear also empties `Biblias`. The rebuild reads from `Biblias`, including the final pass that appends versions with `Biblias.get(i)`, so it probably finds nothing left and produces an empty or partial list. The first call works only because the two fields have not been tied together yet.

I could copy the list when assigning `Biblias`. The smaller fix is to give `Biblias_Ordenadas` a new `ArrayList<Biblia>` instead of clearing the shared one. `Biblias` then keeps the previous order as the source for the rebuild, and only the last line rebinds it. I also need to update the comment that says a later call clears the shared list. A test should apply the same data twice, and then two different orderings in a row. It should check that each result holds every version once, in the expected order.